On the check-in passenger review screen, a passenger card that gets reused while scrolling can show the previous passenger's redress number or known traveller number. The known traveller field can also stay locked from the earlier passenger, so a passenger with no number cannot enter one. Separately, the checks for a literal "null" value in the known traveller and Spirit number fields never match. That lets "null" appear as if it were a real number. Each card should show only its own passenger's data.

When a card is bound, the adapter already resets some per-passenger state on the recycled holder, such as issuingAuthority and nationality, with a comment explaining that otherwise the old values would be kept. tvReddressValue and tvKnownTravellerValue are not reset. Later code fills tvKnownTravellerValue from travellerInfo.optString(knownTravellerNumber), probably only in some branches. It then disables the field whenever the text is non-empty and not "null". So a recycled holder can carry a stale number, and can carry isEnabled = false from an earlier passenger. I'll clear both text views and re-enable the known traveller field in the same reset block, so every bind starts clean. Resetting in the bind path is better than special-casing each later branch, and it matches how the other fields are handled.

The "null" comparisons are a second bug. TextView.text is a CharSequence. Comparing it to "null" with Kotlin's identity operators (!== and ===) checks references, not content, so it never matches real text. That means "null" text in tvKnownTravellerValue disables the field instead of falling through to the else branch, which overwrites the text. For tvSpiritNumberValue, "null" is never replaced with "--". Switching to text.toString() with structural equality fixes both.

I should check whether tvReddressValue gets repopulated later in binding. Clearing it assumes it does. Tests should bind a holder for a passenger with a known traveller number, then rebind it to one without. The field should then be empty and enabled. A "null" known traveller value should not disable the field, and a "null" Spirit number should show "--".